The remove-member screen's page class is a Fragment, but it is named RemoveMemberPresenter. It lives in the `removemember.fragment` package alongside an MVP package that holds a real page helper and view. Anyone reading RemoveMemberActivity sees a "presenter" being added with addFragment, given a container id and handed a menu view, and reasonably mistakes it for the MVP presenter. The class should carry a name that says it is a fragment. The activity's field and comments should follow, so the screen reads accurately. Its behaviour must not change.

RemoveMemberActivity keeps a RemoveMemberPageHelper and a field named presenter. In initViews it creates that field with RemoveMemberPresenter.newInstance(getGroupId()), sets its container to R.id.frameLayout, and gives the title bar's right-hand text view to its menuHelper. It then passes it to super.addFragment. The search box's text watcher skips null text or a null field and otherwise calls search with the keyword, so an empty string still triggers a search. The class behind all this extends BaseFragment, implements RemoveMemberAdapter.SelectionListener, and owns the adapter, the menu helper and the keyword. It is a fragment in every sense except its name. With a mvp package next door that holds RemoveMemberView and RemoveMemberPageHelper, the name invites confusion.

I'll rename the class to RemoveMemberFragment, keeping its package and its members as they are. Inside newInstance I'll rename the local variable too. The alternative is to leave the class name and only rename the activity's field. That would still leave "Presenter" on a BaseFragment subclass, which is the actual source of the misreading, so I'm doing the full rename.

In the activity, the import, the field type and the field name become RemoveMemberFragment and fragment. The class doc and the inline comments about null checks and the menu view should say "fragment". The public field was called presenter, so anything outside the activity that reads it needs a look. I should also search the project for other references to RemoveMemberPresenter, such as other imports, layouts or any manifest or navigation entries, because they would break at compile time or at runtime.

Behaviour should stay identical. A test should confirm that opening the screen still puts the fragment into R.id.frameLayout with the groupId argument. Typing in the search box should call search with the text, and clearing it should search with "". The title bar's right text should still act as the remove menu.